On a phone without Bluetooth LE support, the blood-pressure test screen shows a "not supported" toast when it opens. Tapping the button afterwards still tries to start a BLE device scan. The tap should instead show the same message again and do nothing else, so no scan is attempted on unsupported hardware.

In init, the activity creates a BleManager and shows a toast with "您的手机不支持蓝牙" when isSupportBle returns false. Nothing else is guarded. onClick always calls bleManager.scanDevice with a ListScanCallback using SCAN_TIME, so on hardware without BLE the scan path still runs. What that does inside BleManager probably varies by device and still needs a look. The comment in init says outright that onClick still calls scanDevice.

The fix is to check isSupportBle at the top of onClick, show the same toast, and return before scanDevice. I prefer this to keeping a flag set in init because asking the manager each time keeps one source of truth and costs little. Repeating the toast also tells the user why nothing happened. I also need to update the init comment so it says onClick no longer scans. A test should check that with isSupportBle false, onClick never reaches scanDevice and shows the toast, and that with support the scan starts as before.